The tag search presenter in the menu package no longer builds against the rest of the app. The shared base presenter is now generic and uses `attachView`/`detachView`, the schedulers class and the callback observer have moved, and the tag search still calls an unclear helper to put its query on a background thread. The screen should compile again with the same behaviour as today: tags load when the view binds, matching queries run off the main thread and results arrive on it, and unbinding cancels the running tag search.

TagSearchPresenter extends BasePresenter2 with no type argument and overrides `attach`/`detach`. Those cast the view to SearchView and forward to `bindView`/`unbindView`, which call `super.attach`/`super.detach`. The other presenters now use `BasePresenter` (aliased as BasePresenter2) with a view type parameter and `attachView`/`detachView`, so this class fails to compile. I take the same route as the cart and menu presenters: alias the import, extend `BasePresenter2<LifecycleCallbacks>`, and rename both overrides and both super calls. The SearchView casts stay, so a wrong view type still fails fast with a ClassCastException.

The imports need the same cleanup. `com.telvavik.deliveryguru.utils.Schedulers` becomes `AppSchedulers` aliased as Schedulers, so `Schedulers.ioScheduler()` in `bindView` and the `appSchedulers` field keep their names. CallbackObserver now lives in `observers`. I could leave the matching-queries call on `com.mapbox.maps.extension.style.layers.a_2.f(appSchedulers, matchingQueries)`, but that name says nothing. The comment next to it says the queries go through the app schedulers and are then delivered on the main thread. AddressPickerPresenter already replaces the same helper with `subscribeOn(appSchedulers.io())`, so I use that here. The rest of the chain stays as it is: MainSchedulers.mainThread(), then a CallbackObserver wrapping the bound lambda.

Order matters in `bindView`. `super.attachView(view)` has to run before the tags subscription, because the tag callback casts the owner's view to SearchView. In `unbindView`, the super detach runs first and then only `disposables2` is disposed. The other observers stay in `disposables`, which the base class probably clears. Whether it really does needs a check, along with whether the base class's `attachView` signature takes a non-null view, as MenuPresenter's now does.

A test should check four things. Binding a SearchView attaches it before the tags cache emits. Matching queries subscribe on the io scheduler and deliver on the main thread. Unbinding disposes the current tag search. Attaching a view that is not a SearchView throws. The other presenters in this migration can use the same checks.